The Tencent tests each build their own fake Tencent application by hand. They grant the phone-state and storage permissions, subclass Application to report a package name containing "tencent", and attach the test application as its base context through reflection. That boilerplate is copied between test classes, which makes them noisy and easy to let drift apart. The tests should share one way of getting a Tencent-build app so they stay short and consistent.

In TencentLifecycleTest, everyLifecycleCallReachesYsdk builds the Tencent app inline before calling ClusterSdk.init with "1001". It takes RuntimeEnvironment.getApplication(), grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf, creates an anonymous Application whose getPackageName returns "com.game.tencent", and calls ContextWrapper.attachBaseContext reflectively with ReflectionHelpers. TencentPayTest carries the same block word for word. GameStart is already the shared game-side helper for init, so I am putting a static tencentApp() there that does exactly these steps and returns the wrapped application. Both tests then call ClusterSdk.init(GameStart.tencentApp(), "1001").

That helper is reached from more than one package, and the pay-side PayGame now builds on GameStart too. So GameStart, its constructor, fields and methods become public. Once the block moves out, this test no longer needs the shadowOf, Manifest, Application, Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports, and I drop them. The test body stays as it is: it builds an Activity, runs the lifecycle calls, and checks what reaches YSDK. So this is a refactor, and the check is that the test still passes unchanged, with the package name still containing "tencent" and both permissions still granted before init.